The inner classes of the home screen's MainActivity call `_access$dispatch` on their `IncrementalChange` hook. The method they should be using is named `access$dispatch`, so the hot-swap dispatch path in these classes points at the wrong name. Every such call site needs to use the correct name so that swapped-in code is reached consistently.

Each of these generated-style classes holds a static `$change` of type `IncrementalChange`. When it is non-null, the constructor routes through `init$args` and `init$body`, and each overridden method, such as `run` in MainActivity$3$1, forwards to the hook with a descriptor string and its arguments. Today every one of those forwards is spelled `_access$dispatch`. It is unclear why the leading underscore is there. The method these call sites are meant to invoke is probably `access$dispatch`, so this path is wrong wherever it is used. I am not inventing a bridge method or an alias. Renaming the call sites keeps one name across the codebase. The descriptor strings, the argument order and the non-null checks stay exactly as they are.

The same spelling appears in MainActivity$1, $2$1, $3, $4$1, $4$1$1, $10 and probably other classes too. I have to search the whole project for `_access$dispatch` and replace every occurrence, not only the ones in this file. A test should install a stub `$change` and check that `run` and the constructor dispatch with the expected descriptors, and that `run` does not fall into the else branch when the hook is set.